The row binding for the list screen, a LinearLayout holding a RecyclerView and an empty-state TextView, does not behave like the other view bindings in the app. Its interface and root accessor have unclear names, not the standard AndroidX view-binding contract, and callers cannot inflate the row layout through it. They have to inflate the layout themselves and then bind. The wanted outcome is a binding that follows the standard view-binding contract and can inflate its own layout, optionally attaching it to a parent, like its sibling bindings.

Today `RecyclerRowBinding` implements an interface named `a_2` and exposes the root through `b()`. Its `bind` finds `itemList`, then `emptyText`, through `S1_2.h(id, view)`, and the first null lookup decides which resource name goes into the "Missing required view with ID" exception. The class implements `a_2` rather than `ViewBinding`, so code that expects an `androidx.viewbinding.ViewBinding` cannot use this class. The sibling bindings (`RecyclerPanelBinding`, `ListScreenBinding`, `DetailCardBinding`) have the same shape and get the same treatment, so this file should match them.

I'll make the class implement `ViewBinding` with `getRoot()` returning `root`. I'll replace each lookup with `ViewBindings.findChildViewById(view, id)`, noting that it takes its arguments in the opposite order. The lookup order stays the same, and so do the `missingId` bookkeeping and the exception text, so error messages do not change. I'll import `R` from `com.misavo.android`.

I'll also add the two `inflate` overloads. The short one delegates with a null parent and no attach. The long one inflates `R.layout.recycler_row` with `attachToParent` always false, adds the view to the parent only when asked, and then runs `bind`. That way the parent's layout params apply and validation still happens in one place. If `attachToParent` is true, callers must pass a non-null parent, even though the parameter is `@Nullable`. I won't add a guard here, so that it stays the same as the siblings.

Any caller that uses `b()` or the old interface needs to switch to `getRoot()`. That needs a project-wide look. Tests should check several things. A layout missing `itemList` should report `itemList` even when `emptyText` is also absent. A layout missing only `emptyText` should report `emptyText`. `inflate` with attach set should add the root to the parent exactly once. `getRoot()` should return the inflated LinearLayout.